Links on this screen's in-app web page load inside the WebView whatever their destination, so pages on unrelated hosts open with the app's JavaScript bridge attached. Only the app's own web pages should open in place. A link to any other site should open in the system browser. If no browser is available, the user should get a clear message.

Today the WebViewClient's shouldOverrideUrlLoading in this fragment always returns false. Every navigation therefore stays in the WebView, including links to other sites, which then run with the bridge attached. The other web screens share this problem, so they need the same rule. I want one decision, kept in WebViewActivity next to isAccountDomain. I'll add a static isOwnHost(pageUrl, link). It accepts account domains, or a link whose host equals the host of the page currently shown, taken from view.getUrl(). A null host or a null page URL counts as not own unless the link is an account domain.

Links that are not http or https keep returning false, so they behave as they do now. Http or https links on another host go to an ACTION_VIEW intent and return true. If startActivity throws, we show a toast, "未找到可用的浏览器", through ToastUtil. The StudyWebFragment variants also need the host check before they call loadUrl. A Robolectric test should pin two things: a same-host link loads in place, and a foreign host produces a VIEW intent carrying that exact URL while the WebView stays where it was.